Storage error codes such as 100000 and 100020–100025 are written as bare integers in several places, including the mock resource manager's load-failure path. The readers have to know what each number means, and the copies can drift apart. Each code should be referred to by a readable, shared name.

In the mock resource manager, a load that yields a null instance always reports a CoreError in the "IFXStorageError" domain with the literal code 100000 and the message "not found". The same literal is checked in ResourceModelManagerImpl's delete path and in its getLoadError switch. The shop selection code also matches the neighbouring 1000xx values by number. Nothing ties these copies together. If a value changes in one place, the mock could stop producing the code the real manager treats as not found, and the mock-driven tests would quietly exercise the wrong branch.

I'm switching every site to the named constants on StorageError, using NOT_FOUND here, and importing it in each file. The values stay the same, so behaviour does not change. The constants must be compile-time ints, because the switch statements use them as case labels. A test should check that the mock's failure carries a code equal to StorageError.NOT_FOUND and that getLoadError turns it into load error 1.